The error runnables in the audio player activities hold their activity in a field named this$0. The name is hard to read and tells nothing about its role. Rename it to something meaningful in every affected class, with behavior left exactly as it is.

Audioplayer_1592188199_5cb22cb86b_ErrorRunnable keeps its activity in a final field named this$0. The constructor sets it, and run uses it to call removeDialog(3) and then to show a Toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. The name is unclear, and readers stumble over it. I'm renaming the field to owner, since the activity owns and drives this runnable. The constructor parameter stays activity, so the plain assignment needs no this. qualifier.

The rename is purely mechanical. The dialog id, the string resource and the literal 1 all stay as they are, along with the existing comment. The sibling ErrorRunnable, NoInfoRunnable and InfoCallback classes use the same pattern and get the same rename, so the naming stays consistent. Those that take a parameter also called this$0 get their parameter renamed too. I still need to check whether anything else in the project reads this$0 on these classes. No new test is needed beyond confirming the project compiles, and ideally a check that the error path still removes dialog 3 and shows the long toast.